When a user taps an activity push while the news favourites screen ("我的收藏") is in front, the pushed activity should open on top of it, as it already does from the sign-up form and from My Activities. The favourites screen should stay open underneath. Nothing checks this for favourites today, so it can break without anyone noticing. The push test should cover favourites alongside the other two screens. Its small helpers for making a user, firing a push and finding a list row should also be usable by the news tests that sit next to it.

The current test `pushOpenedOnSignUpOrMyActivitiesOpensThePushedActivity` first fills in the sign-up form, which is `HuodongBaomingT` with a dealer chosen. It then builds an array of two screens: that form and a freshly set-up `MyHuodongLT`. It loops over them, fires a type-5 push for activity 102 on each pass, and checks that the screen's next started intent targets `HuodongDT` with the title "北京城市试驾日". It also checks that the screen is not finishing. After the loop it checks that nothing was joined.

I want `ZixunFavT` covered in the same way. Simply adding it to the array has a problem: every screen would be built before the first push, so the last one built would already be in front on every pass. The idea behind the test is that the push goes to whichever screen is in front. So each screen has to be built just before its own pass. I will loop over classes instead of instances. The form is already built and holds the dealer result, so it gets a null entry that means "use the form". The two list screens are built lazily with `Robolectric.buildActivity(next.asSubclass(Activity.class))`. The `asSubclass` call is needed because the array element type is `Class<?>`. Using `next` as the loop variable clashes with the intent local, so I will rename that to `open`. The method name also changes so that it mentions favourites. I will add a comment stating the "in front in turn" intent, because the lazy build is easy to mistake for a style choice.

The test alone may not pass. `ZixunFavT` overrides `taskDone` without calling `super.taskDone`. Whatever `BaseT` does there is probably skipped, and that may be where a screen reacts to a loaded push. I still need to confirm what the base does before I rely on that. The favourites screen will call the base first and then keep its own refresh handling, including the `onRefreshComplete` that always ends the refresh animation. The same screen should also show its right navi button, which the news tests will exercise. Both changes are in that screen's code, not in this test.

The news tests will want `newUser`, `pushOpened` and `row` from this class. They live in the same package, so I will drop `private` and leave them package-private. Making them public or moving them into a shared utility class would be more churn than needed, since only these two classes use them.

A few edge cases matter. The idle before each push gives the newly built screen time to load its list, so a push that arrives during that load does not hit a half-ready screen. `assertFalse(screen.isFinishing())` has to hold for favourites too, because opening the activity must not close the list behind it. The final check that `joined()` is empty still applies after the extra pass: opening a pushed activity must never sign the user up.

The test should therefore pin down three things for each of the three screens, each one in front on its own pass. The next started activity is `HuodongDT`, it carries the pushed activity's data, and the screen underneath stays open. The assertion message is the screen's simple class name, so a failure on favourites names `ZixunFavT` directly.